The home screen tests define their own private helper for checking that the driver is on duty, meaning the "收车" button is visible and the order socket's service is bound. They also wrap the shared on-duty setup in another private helper. The same online condition is written out again inside the shared test host's on-duty routine. Two copies of one rule can drift apart, so a test could wait for "online" under one definition and assert it under another. The online check should be defined once in the shared test host, and every test should use it there.

Right now HomeTest carries two private static helpers. `online(MainActivity)` returns true when the view with id `shouche` is VISIBLE and `main.isServiceConnected()` is true. `onDuty(mobile, plate)` only forwards to `AppHost.onDuty`. AppHost.onDuty writes the same visibility-and-service condition inline in its `waitUntil("online", ...)` lambda. So "online" is spelled out twice, in two files, and nothing keeps the two copies the same.

This is a maintenance problem, not a bug. The test that goes through the unreachable-server path and then the review-notice path asserts `assertFalse(online(main))`. Every on-duty test relies on AppHost.onDuty having waited for that same state. If someone later tightens the condition in one place, for example by checking another view, the negative assertions in HomeTest would test a different notion than the one the setup waits for. One definition removes that risk.

I'll add a public static `online(MainActivity)` to AppHost with a short doc comment saying what it means: home shows the driver on duty and the order socket's service is bound. The `waitUntil("online", ...)` lambda in onDuty will call it. In HomeTest I'll delete both private helpers and call `AppHost.online(main)` and `AppHost.onDuty(...)` directly. The `onDuty` wrapper added nothing, because it took the same arguments and passed through the checked exception. Keeping it would only hide where the setup lives. I could have left `online` in HomeTest and made AppHost depend on it, but that reverses the dependency: a shared host should not reach into one test class. So the helper belongs in AppHost.

There is no behaviour change to watch for. The expression moves unchanged, so the `View.VISIBLE` comparison and the `isServiceConnected()` conjunction stay exactly as they are. HomeTest still needs `View` for its offline wait on `View.GONE` in goOnlineThenOffline, so that import probably stays; I'll check the imports after removing the helpers. `panelShown` stays local because only HomeTest uses it. Any other test class that inlines the same online condition is worth a look too, so it can switch to the shared helper.

In the same pass I'm tidying SignInTest. It casts the viewpager to CustomViewPager through a one-off `CustomPage` functional interface just to read the current item. Finding the view as a plain `ViewPager` and calling `getCurrentItem()` in the wait lambda does the same thing with less ceremony, assuming CustomViewPager extends the support ViewPager. That needs the `android.support.v4.view.ViewPager` import and lets the interface go.

Verification comes from the existing tests, not new ones. The unreachable-server test must still assert `AppHost.online(main)` is false, both before and after the review notice appears. Every on-duty test must still pass AppHost.onDuty's online wait. In particular, goOnlineThenOffline must still see SocketService.serviceFlag set and then the `shouche` view go to GONE. The register flow in SignInTest must still reach page 1 of the viewpager and start MainActivity. If all of these pass, the refactor kept the meaning.